The down-arrow button on the doubling-time calculator screen is meant to step focus forward through the inputs. Its listener still looks for rate, period and principal fields, which that screen does not have. Pressing down should move rate → doubling period → tripling period, mirroring the up button.

Right now `FocusNextFieldListener.onClick` checks `host.rateField` and `host.periodField` and moves focus to `host.periodField` or `host.principalField`. `CalcFragment` wires this listener to `downButton`, but its inputs are `rateInput`, `doublingPeriodInput` and `triplingPeriodInput`. So the listener refers to fields the host doesn't expose. The other listeners on this screen (`FocusCycleListener`, `BackspaceListener2`, `ClearFieldsLongClickListener`) are being moved to those same names. I'll do the same here rather than add alias fields to `CalcFragment`, which would leave two names for one widget.

The new order is rate → doubling period, then doubling period → tripling period, still requesting focus with `View.FOCUS_RIGHT`. With tripling focused, or nothing focused, the `else` branch still returns early. The declared type of `host` probably needs a look so it matches `CalcFragment`. A test should pin down four cases: down from rate lands on doubling period, down from doubling period lands on tripling period, and focus stays put from tripling period or with no field focused.